Grid photo previews show a stub stitch icon on every photo that is not stitched or stitched with an error. That adds visual noise for photos with no stitch result. Only the two stitched states should show a stitch icon, and every other state should show none.

Today `getStitchStateRes` maps `STITCHED` to `at_ic_stitch_successed` and `STITCHED_WITH_ERROR` to `at_ic_stitch_failed`. Every other `TelranexPhoto.State` falls through to `at_ic_stub`, so those photos still get a visible drawable. The simplest fix is to have that fallback return `Resources.ID_NULL`, the platform's "no resource" value. That keeps the function's `@DrawableRes Int` contract. Making the return nullable or hiding the view would force changes at every caller. Swapping the stub asset for a transparent one would only hide the problem.

I still need to check how the caller applies the value. Passing 0 to something like `setImageResource` probably clears the image. A direct `getDrawable(0)` call would throw, so that path matters. I also need to confirm `android.content.res.Resources` is imported, and update the KDoc. A test should check that a non-stitched state leaves the view with no drawable, and that both stitched states still get their icons.